Task attempt counts don't carry through. When a learner retries a task, the count is stored on the lesson itself, but the task launch and the points logic read it from the lesson's task entry. The save is also gated on the lesson's completion flag, which is set only once the whole lesson is done. Retries should be counted on the task, and saving should stop once the task is finished.

Today the callback takes the progress snapshot, finds the current lesson's entry, and casts that entry's own `is_completed` to Boolean. If the flag is false, it writes `lessons.<lesson id>.attempts`. The `LearnController` header describes lessons as holding `is_completed` alongside a separate `tasks{...}` map. `TaskProgressUpdater` already reads `lessons.<id>.tasks.is_completed`. So this callback checks the wrong flag and writes to a field that nothing downstream reads, and attempts never reach the task launch or the points. The fix is to read `is_completed` from the lesson's `tasks` map and to update `lessons.<id>.tasks.attempts` with the same dotted-path style, so only that one field changes. I'm keeping the existing checks that skip the write for a null snapshot, a missing lessons map or a missing lesson entry.

The emitter is typed with an unclear name and is finished through a cast to another unclear type. The surrounding classes are moving to RxJava `Completable`s, and `TaskProgressUpdater` and `ProgressUpdateFunction` now take a `CompletableEmitter`. So this class should take `io.reactivex.CompletableEmitter` and call `onComplete()` directly, and its callers need to pass that type. The emitter still completes on every path where the casts don't throw, whether or not a write happened, and it does not wait for the update to land. A test should check three cases. When the task's flag is false, the update targets `lessons.<id>.tasks.attempts` with the given count. When the flag is true, nothing is written. For a null snapshot or an absent lesson, the emitter still completes.